The mod's namespace string "holzfller" is typed out by hand in many places: packet ids, deferred registers and the model layer key. A typo or a later rename in any one spot would quietly break registration or networking. Every use should come from the mod's single id constant.

The slot message builds its TYPE from a ResourceLocation whose namespace is the literal "holzfller" with the path "gui_holzfaeller_slots". The button message does the same, and so do the attachment, item, menu, particle and entity registers, the saved-data sync packet and the model layer location. The id lives in each file on its own, so nothing keeps these copies in step with the mod's declared id. I switch all of them to HolzfllerMod.MODID. The resulting string should be the same, so the wire identity stays as it is, but I should confirm that MODID really equals "holzfller". Otherwise packet ids and registry names would change.

In this file I only touch the namespace argument. The path and the six-int codec stay unchanged. HolzfllerMod has to be imported where the file doesn't already reference it. The other files get the same treatment. A test should check that each TYPE id keeps namespace "holzfller" and path "gui_holzfaeller_slots", and that client and server still agree on it.